The return detail screen can't be reached from the rest of the documents feature, because it is declared private to its file. It also calls the shared document components with parameter names they no longer accept. On DocHeader these are statusLabel, statusVector, statusColor, title, sum and chip. On DocActionBar it is onConfirm, and on RefundSourceSheet it is onChoose. The screen needs to compile against the current shared components and be visible to navigation, like the transfer screens, so users can open a return and post it.

Right now ReturnDetailScreen is private, so navigation code elsewhere in the module can't use it. The transfer detail and list screens are being opened up to internal in the same pass. The shared document components seem to have settled on one naming vocabulary. DocHeader uses status, statusIcon, statusTint, dateText, subtitle, amount and positions. DocActionBar names its click handler onPrimary, and RefundSourceSheet names its callback onSubmit. This screen still passes the old labels, so it probably doesn't compile.

The fix is mechanical. I make the screen internal rather than public, which keeps it inside the module. Then I rename each named argument to what the callee now declares. The values passed stay the same. The status label still comes from ReceiptStatus.label and the tint from receiptStatusColor. The amount is moneyDisplay(r.totalAmount) only when showMoney is true, and null otherwise. The subtitle still falls back to "Возврат" when customerName is empty. I won't switch to positional arguments. The header has several String and nullable-String slots next to each other, and named arguments are what keep them from being swapped silently.

Behaviour has to stay the same. The action bar shows only for a draft when the user has deal.manage. It is enabled only when there are lines, and its primary action opens the refund source sheet rather than posting directly. Choosing a source closes the sheet and launches the posting with busy set. It's still worth checking that nothing else in the project uses the old RefundSourceSheet or DocActionBar parameter names. A simple test would render a draft return with lines and a user holding deal.manage. It should check that the header shows the date and the position count. It should also check that tapping "Провести возврат" opens the source sheet.